The list callbacks report load results through a shared list helper, but each one calls it by a different pair of names (setLoadStatus/onDataLoaded, showError/setData, onLoadFailed/onLoadSuccess, loadFailed/loadComplete). One consistent way to report a loaded page and a load error is wanted, so the callbacks are easy to read and maintain together.

In this callback, onFailure and the non-zero-code branch of onResponse call activity.listHelper.setLoadStatus(1). When the code is 0, it stores response.getData() in activity.products and calls onDataLoaded(0, products, recordCount). Other callbacks do the same two things under showError/setData, onLoadFailed/onLoadSuccess or loadFailed/loadComplete. The helper is probably one shared class, or several near-copies, whose methods grew different names over time. I will settle on onPageLoaded for success and onLoadError for failure. These read as events the helper reacts to, not setters. The arguments stay the same: page 0, the list and the record count on success, and status 1 on error.

This is a rename only. The toast on non-zero codes and the code-0 check stay as they are. The helper's own definitions probably need renaming, and every caller has to move too, or the build breaks. The ViewHistory callback also switches to an activity.pageLoader field and a histories list, so that activity needs matching fields. The compiler is the main check, but a test should confirm that a code-0 response reaches onPageLoaded with page 0 and the server's count, and that failures reach onLoadError(1).